Opening a clip's editor and closing it again before its frames have been captured leaves that clip with no frames for good. Today the capture stops when the last listener goes away. The half-finished cache stays registered, so opening the clip again returns the dead cache: onReady never arrives and the frame lookups come back empty. The wanted behaviour is that reopening the clip finishes the capture, calls onReady, and gives a saved frame for the clip's source start. A regression test should open the editor, close it at once, then reopen it.

At present getClipCache looks up the clip's cache by its cache key and builds a new one only when none is registered. Only a newly created cache gets release(), which starts its player. When removeListener drops the last listener, it releases the player whether or not capture is done. That releases the resources, but the entry stays in clipCaches. A later getClipCache returns that same object, and since the player is already released nothing starts capture again. The new listener never hears onReady and no frame paths are filled in.

I prefer marking the cache as stopped over removing it from clipCaches inside removeListener. Removing it would mean taking the clipCaches lock from inside the cache, and a stale caller could still hold the old object. So I add a volatile stopped flag. It is set only when the last listener leaves while done is still false, because a finished cache is still worth reusing. getClipCache then treats a stopped cache like a missing one, creating and registering a fresh cache and calling release() on it. Separately, onError and onCompletion should release the player themselves, since capture is over at that point whether or not listeners remain.

While I'm here, the frame-writing path ignores the return value of bitmap.compress. I plan to delete the file and return false when compress fails. I also want to flush explicitly, so a write error reaches the existing catch instead of leaving a truncated JPEG that counts as saved. The test should register and remove a listener on the first cache, attach a new listener through getClipCache, and pump the main looper until "ready" arrives or a deadline passes. It should then assert that findNearestFrame at the clip's source start has a non-null path.